Screens are being moved off the old drawable builder and onto the shared DrawableUtils class. That class cannot yet produce the backgrounds those screens ask for, so the migrated callers do not build. This covers order status badges, bordered order cells, dropdown, text-area and date fields in the forms, round gradient badges for labour and wastage, and tinted icons. DrawableUtils should supply each of these backgrounds under the name and argument order the callers now use, and draw them as before. Until it does, the migration cannot finish and those screens cannot ship.

DrawableUtils today has a lazily created shared instance behind getInstance() and a few static factories, such as createOvalDrawable and a LayerDrawable builder. Callers like OrderListAdapter2 now import app.ui.DrawableUtils instead of ui.DrawableBuilder. They call DrawableUtils.createRoundedDrawable(context, statusColor, statusColor, 4, 2) statically and getInstance().createBorderedBackground(context, fill, hairline, 2) on the instance. Neither exists yet, and the form builders and badge code have the same need. The job is to give DrawableUtils those entry points, matching the calls already written.

I could fold everything into one general builder that takes fill, stroke, radius and units, and rewrite every call site. I prefer to keep the names, argument orders and static-versus-instance shape the callers already use. Those call sites are spread across files I am migrating in parallel, and matching them keeps each migration a plain rename. So buildGradient and createBorderedBackground go on the instance, because that is how they are reached. The rest become @JvmStatic companion functions, since Java callers like OrderListAdapter2 call them as static methods. I also add a small prepare() that just returns getInstance(), because the form builders call it before the factories.

Units are the part I have to get right, and they are not uniform. createRoundedDrawable takes both corner and stroke in dp and scales by displayMetrics.density. createBorderedDrawable takes stroke in px but corner in dp. buildGradient and createTextAreaBackground take both in px, and createBorderedBackground takes stroke in dp with a fixed 4 dp corner. Argument order varies too: createTextAreaBackground and createBorderedDrawable put strokeColor before fillColor, the others put fill first. I record the units and order in each doc comment so nobody swaps them silently.

Several edge cases need care. For the 1 dp hairline on the spinner and date fields, density.toInt() would be 0 on a 0.75 density screen, so I clamp it to at least 1 px. createRoundedDrawable and createBorderedBackground truncate strokeWidthDp × density without a clamp, so a 1 dp stroke there can still round down to 0 px. The spinner combines the rounded box with R.drawable.chevron_down tinted SRC_IN. I mutate the chevron first so the colour filter does not leak into other users of that resource, and I pin it to END | CENTER_VERTICAL with an 8 dp end inset. setLayerGravity and setLayerInsetEnd need API 23, so I should check minSdk. tintedDrawable likewise mutates before DrawableCompat.setTint and returns null when the resource does not resolve. createGradient makes a LEFT_RIGHT two-colour GradientDrawable and sets its shape to OVAL for the badges.

Other changes follow from this. The file needs imports for Context, PorterDuff and the app's R class; Gravity and LayerDrawable are already imported. The remaining users of DrawableBuilder probably still need moving, and each call should be checked against these signatures. In particular, the order cell border changes from createBordered to createBorderedBackground, and the status badge from createRoundedRect to createRoundedDrawable, with the same 4 and 2 arguments.

A test should check the geometry at a couple of densities. At density 2, createRoundedDrawable(ctx, c, c, 4, 2) should give an 8 px corner radius. createDateBackground and createSpinnerBackground should give a stroke of at least 1 px even below density 1. The spinner's second layer should carry the chevron with the expected gravity and inset. createGradient should report OVAL and LEFT_RIGHT. Tinting through tintedDrawable should leave a freshly loaded copy of the same resource untinted.